On the account settings page, the password change form has two problems. If a password contains an ordinary space, such as "new pass1", the space is kept, so the value does not match what the user means. If the new password is too short, the user sees "passwords do not match", which is the wrong message. Spaces should be ignored anywhere in the fields, and the length failure should explain the length rule.

The account activity reads the current, new and confirm password fields with `replaceAll("\\p{Space} ","")`. That pattern only matches a whitespace character followed by a literal space. A single space, a tab or a trailing space is not matched, so "new pass1" passes through unchanged. I am dropping the stray literal space so the pattern is `"\\p{Space}"`. Every ASCII whitespace character is then stripped from all three fields. The empty-field check runs after stripping, so input made only of spaces still lands in the empty case. In the `new_password.length()<6` branch, the dialog currently reuses `setting_password_not_match`. I am pointing it at `user_signup_wrong_password_length` instead, which is the existing signup string, so the wording matches sign-up.

The settings test needs two changes. The "short"/"short" attempt should now expect the length message. The final successful attempt should enter "new pass1" with confirm "newpass1" and still get `setting_account_password_changed`, which proves that spaces inside the password are removed before the fields are compared and sent.